The doctor visit list does not load properly. The response-fields string sent with the list request has an unbalanced parenthesis at the end of the PromisedBrandList part. The server probably rejects the request or returns incomplete data. Visits, along with their promised brands, should load correctly.

In DoctorVisitListLoader, the criteria's response fields are built by joining string pieces. The last piece is "PromisedBrandList(Id,Brand(Id,Name)". It opens two parentheses but closes only one. Every other nested group in the string, such as DetailList and AccompanyWithList, closes properly, so this is a plain typo. A backend that parses the field spec probably fails on it, or silently drops PromisedBrandList. Either way listDoctorVisits never returns the promised brands. The fix is one closing parenthesis on that piece. Nothing else in the call changes.

Similar string-concatenation slips show up in other services. PrescriptionListService builds its response fields the same way, so those strings are worth scanning too. A test should capture the criteria passed to listDoctorVisits and check that its parentheses balance. Ideally it also checks that PromisedBrandList(Id,Brand(Id,Name)) appears whole.